The list delegates are written against several different forms of the binding adapter API. Some use bindItem, bindBinding, bind or bindContent, some take MutableList and some take List<Any>, and some use an argument-first getLocalizedString. Move AcquiredByAdapter onto the single, consistent API so it compiles again and reads like its sibling delegates.

AcquiredByAdapter overrides isForViewType with a MutableList<*> parameter. In onBind it calls viewHolder.bindItem with a lambda whose it is the ItemAcquiredByOverviewBinding. It builds the label with getLocalizedString(contextOf(binding), R.string.acquired_by). Its siblings (EarningsInfoDelegate, AcquisitionsDelegate, KeyMembersDelegate and others) are moving to one shape: isForViewType(items: List<*>, ...), an explicitly typed viewHolder.withBinding<T> { ... } where the binding is the receiver this, and getLocalizedString called as an extension on the Context. This adapter has to follow, or its override and calls probably no longer match the base class and helpers.

With withBinding, the binding is the receiver, so I pass this rather than it to bindAcquirer. The click listener still sits on viewHolder.itemView and does not change, so its it still means the clicked view. Writing the type argument ItemAcquiredByOverviewBinding keeps the cast explicit. There is no behaviour change: a test should confirm that an Acquisition row still shows the localized acquired_by label and the acquirer name, and that the click still fires.